In the medical record list, searching or filtering and then loading more records loses data. Records added or paged in while a filter is active vanish when the filter changes or is cleared. Older pages drop out too. The full set of loaded records should always be kept so every filter runs against all of them.

Right now `addData` points `originDataList` at `dataList`, the list on screen. If a filter is active, that list is only the filtered subset, so the full set is lost. `addAllData` is worse: its parameter shadows the field, so `originDataList` becomes just the newly loaded page and drops everything loaded before. On top of that, `performFiltering` starts with `dataList.clear()`. When no filter has run yet, `originDataList` and `dataList` are the same object, so that clear empties the very source the filter is about to read. It also mutates the shown list off the UI thread.

The fix is to keep the two lists in sync, aliasing them only when they are not already separate. If `originDataList` is a separate list, I append the new record or page to it. Otherwise I point it at `this.dataList`. Appending to an aliased list would add each item twice, because `super` already added it. Then I drop the clear from `performFiltering`. `publishResults` probably replaces `dataList` anyway, but that still needs a check.

A test should cover two cases. First, filter, add a record and a page, then clear the filter: every record should be present exactly once. Second, add items with no filter applied: no duplicates.